Several screens build their bottom sheets with an unclear helper class named `n9.d_2`. Among them are the custom calculation method picker, Ramadan timings, Ramadan duas, the salah guide and onboarding. Readers can't tell what this class is or does. The sheets should use the standard Material bottom sheet dialog directly, so the code is understandable and maintainable.

In `CustomCalculationMethodFragment`, the `dialog` field is typed as `d_2`. The number-picker sheet is built with `new d_2(activity)`, given the inflated `sheet_prayer_number_picker` view through `setContentView`, and shown. Nothing about the name `d_2` says it is a bottom sheet. The surrounding usage (`setContentView`, `isShowing`, and `BottomSheetBehavior.from(view.getParent())` in `PrayerActivity`) suggests it behaves like Material's `BottomSheetDialog`. I could wrap or subclass it, but that only keeps the confusing name alive. Instead I'll point the import, field type and constructor call at `com.google.android.material.bottomsheet.BottomSheetDialog`, which takes the same context argument.

The same replacement is needed everywhere `n9.d_2` is used. That covers the Ramadan timings activity and its click listener, the dua click and action listeners, the fragment click listener that builds the `sheet_prayer_number_picker` sheet, `PrayerActivity`'s benefits and settings sheets, and `pelveRelFragment`'s onboarding sheet. Fields compared against `Dialog` in the `isShowing` guards stay compatible because `BottomSheetDialog` is still a `Dialog`. A test should open the custom calculation picker and check that a bottom sheet appears with its content.